On the HF Volmet station page, the station name and the list of cities sit right against the left edge of the screen. That looks cramped, and on some devices it is hard to read. The page should keep its text a small, fixed distance in from the screen edge, the same on every screen density. A regression test should pin this down so that later layout edits do not quietly push the text back to the edge.

Today the only HF Volmet test opens the main page, taps the Volmet button, picks "HF Volmet", follows into HFVolmet, checks the first-start message about installing the database and presses OK, all in one body. A second test has to go through the same steps, and since each test starts clean it will also see the first-start dialog. So I'm moving that sequence into a private helper that returns the HFVolmet activity. Both tests then start from a ready list screen, and the first-start assertion stays in one place.

The fix itself belongs in the station page's layout, which still needs a look. My guess is that the root or the text views have no horizontal inset, so the text starts at x = 0. I'd rather test the result than the attribute. The new test types "gander", clicks the first list item, follows to HFVolmet_StationPage, reads the on-screen location of HFVolmet_StationPage_StationsName_TextView, and expects its x to be Math.round(8 * density). Checking the on-screen position means it doesn't matter whether I use padding on the parent or a margin on the view. Comparing only x keeps the status bar and title from affecting the result. Rounding the density product matches how dp becomes pixels, so the check holds on screens with fractional densities.

The cities text view under the name should probably get the same inset, so the two stay lined up. When I edit the layout I need to check that they share the parent's padding and don't each get their own value.